The shared base class for the main screen and the screens that reuse its look (theme switching, wallet, recharge, trades, passwords) is named just `A`, which tells a reader nothing. Give it a descriptive name so that the subclasses' `extends` clauses explain themselves.

Right now `A` in the ui package is an empty abstract class extending BaseActivity. Its doc comment says it is the base of the main screen and of screens that share its look: theme, wallet and passwords. RechargeActivity, MainActivity, SwitchThemeActivity, SuperPasswordActivity and TradesActivity all extend it. The one-letter name is the only problem, because every `extends A` reads as noise and cannot be searched for. I'm renaming it to MainLookActivity, which follows the doc comment's wording. I'm keeping the class rather than pointing the subclasses straight at BaseActivity, because it still marks which screens share the main look.

Renaming means moving the file, updating the `extends` in each subclass, and updating the import in each subclass that has one. In RechargeActivity those are the only changes. The rest of the class, including the PayIview implementation and the bound views, stays as it is. I should still search for other uses of `ui.A`, such as other activities, reflection or layout references, and probably any manifest entries too, although an abstract class is unlikely to be listed there. There is no behaviour to test. A clean build proves that every reference resolves.